The hand-maintained fragment binding classes compare an included layout's change notification against a bare literal 0. The intent is a whole-object change of the include. They should use the project's named data-binding identifier for that, so the meaning is clear.

Today onChangeMainSearch checks whether fieldId equals the literal 0. If so, it sets bit 1 of mDirtyFlags under a lock and reports a change. Any other fieldId is ignored. Some comments in these binding classes say the intent is "whole included binding changed", which is the data-binding _all field. The code does not express that. It relies on that id happening to be 0, and readers of the comments end up repeating "field 0". I want the check to compare against BR._all from com.zaldario.integralstore.BR. That probably keeps the behaviour the same, since _all is normally 0, but I should confirm that in the project's BR.

The same pattern exists in every fragment binding with an included toolbar or search include. Some use == and some use the early-return != form. Each one needs the import and the constant swapped in. The other files still need a look for any remaining literal checks. A test should pin down two things. A notification with BR._all sets the dirty bit and returns true. Any other field id returns false and leaves mDirtyFlags unchanged.